The product style suppliers still rely on in-house copies of a null-check helper, a Supplier interface and a two-value tuple, while the rest of the app uses the Kotlin runtime and RxJava 3. These copies add weight, and the values they pass around cannot be shared with code that expects the standard types. Move these classes onto the standard types and keep the caching behaviour exactly as it is.

Today ProductFetchSupplier implements a local Supplier. It checks its captured arguments with Preconditions.checkNotNullParam and reads the cache as a Pair2. When forceRefresh is false, it compares the cached pair's first element to productId using Preconditions.areEqual. On a hit it re-emits the cached value to subject and ends with EmptyResult. Otherwise it fetches. The fix is to depend on Intrinsics, the RxJava 3 Supplier and kotlin.Pair. I am not keeping thin adapters around the old classes, because every sibling supplier touches the same three types. Adapters would leave two tuple types mixed in the same subjects.

The cast is the risky part. The cache, subject and relays must actually hold kotlin.Pair values, or the hit path throws a ClassCastException. So whatever writes into them, probably ProductStylesConsumer and the repositories, has to move in step. Each sibling supplier also needs the same swap. This file and ProductStylesSupplier read the first element through the field `a`, while the other siblings use `first`. I still need to check how kotlin.Pair exposes that value from Java, likely via getFirst(). The null-cache case must still count as a miss. Tests should pin down three things: a cache hit re-emits without a fetch, an empty or mismatched cache fetches, and forceRefresh always fetches.